The test class duplicates the wait for the backend data to be cached. Both the init test and the trial-restart test spell out the same three-part condition inline: app icons persisted, game image list persisted, shazing info present. It is written in a different order each time. Give this wait a single definition so the two tests cannot drift apart when what counts as "cached" changes.

Right now `initFetchesAndCachesTheBackendDataThenTicks` calls `runMainLooperUntil` with a lambda. The lambda checks that `GenericPersistenceManager` holds non-null strings for `SDKServiceBroker.APP_ICONS` and `GAME_IMAGE_LIST`, and that the broker's `getShazingInfo()` is non-null. The later test waits for the first run's fetches to land before `restartProcess()`, and it repeats the same three checks with the shazing check first. The two copies mean the same thing, but if anyone adds or drops a piece of cached data, they have to remember to edit both. I'm pulling the condition into a private static helper in this class and calling it from both places. The first test reads shazing info through a local `broker` variable. Because the helper is static, it has to call `SDKServiceBroker.getInstance()` itself. That should be the same singleton, so the wait behaves the same.

I'm keeping the helper in this class and not moving it into `SdkTestCase`, because only these tests care about these three cache entries. That differs from the revoked-credentials string, which several test classes share and which is moving into the base class alongside this change. The `&&` checks short-circuit with no side effects, so their order doesn't matter. No new test is needed. Both existing tests should still pass, and they should still block until all three pieces are cached.